In the trigger selection screen, a zone whose zone info has no ID can show up as already selected, with a state pre-filled, when the existing trigger has no zone ID either. Zones without an ID should never appear selected, in both smart and classic modes.

Right now, for each zone `z` the code compares the trigger's zone identifier with `z.zoneInfo?.zoneId`. Smart mode uses `smartZoneId?.toInt()` and classic mode uses `zoneId?.toInt()`. The zone is marked unselected only when the two differ. Both sides are nullable. If the trigger has no zone ID and the zone has no zone info or ID, the comparison is null against null. They count as equal, so the else branch runs. The zone becomes selected and `selectedState` is taken from `systemEventType` or the classic event code. That is the false match.

I'll add an explicit null check on `z.zoneInfo?.zoneId` at the front of both conditions, so a zone without an ID always falls into the unselected branch. This keeps the existing structure and the mode split intact, and it is clearer than restructuring with safe-call lets. Trigger-side nulls paired with a real zone ID already differ, so they need nothing extra. A test should pin both modes. A zone with a null ID and a trigger with a null ID should end up unselected with a null state. Matching non-null IDs should still select and carry the state.